In the two service click handlers of ProductTopPanelView, the position listener parameter is named with the single letter `l`. It is easily mistaken for the digit 1 or the letter I, which makes these handlers harder to read and review. The handlers should use a descriptive name and behave exactly as before.

Both onServiceTipClick and onServiceIconClick take a ServicePositionListener called `l`, plus the clicked View. Each one reads the screen location of binding.serviceImage and hides serviceTipLayout. It then calls the listener's onPositioned, passing true from the tip handler and false from the icon handler, and finally reports the click through SensorsDataAutoTrackHelper. The only issue is readability: `l` looks like `1` or `I`. The comment already notes that the listener learns which view was tapped only from the boolean, so the listener call is the part a reader most needs to follow.

I am renaming the parameter to `listener` in both methods and updating the two call sites inside them. The boolean values, the use of serviceImage's position for both clicks, the order of hiding the tip before notifying, and the @SensorsDataInstrumented annotation all stay the same. A parameter rename is local, so callers probably need no change, though I'll check that nothing else in the file refers to `l`. Since behaviour is unchanged, no new test is needed. If a test exists, it should still confirm that true is passed for the tip, false for the icon, and the icon's coordinates in both cases.